In EncryptManager, the local variable holding a parameter's EncryptField annotation is named encryptmachineField, and its getAnnotation call is split awkwardly across two lines. This happens in two places. The name should match the annotation type, and the call should sit on one line so the parameter-handling loops read cleanly. Behaviour must not change.

In two loops over method.getParameters(), each Parameter is asked for its EncryptField annotation. The result goes into a local called encryptmachineField. The call is broken oddly, with getAnnotation on one line and the argument on the next. The local is only tested against null, which decides whether to handle the value. In the first loop that means looking up the "param" + (i + 1) entry in the map. In the second loop it means passing obj through action(doAction, ...). The name doesn't match the EncryptField type, and it's unclear what "machine" refers to here.

I'll rename the local to encryptField in both places and put each getAnnotation call on a single line. Both variables are method-local, so nothing outside these loops refers to them. The Param annotation lookup, the null checks and the branches stay as they are. This is purely cosmetic, so there's no new behaviour for a test to pin down. The existing encrypt/decrypt tests, if there are any, should pass unchanged.